The conditions summary rounds temperature and wind speed through a helper with an unclear name, so nobody can tell at a glance how "72.5°F" or "wind NW 9.5 mph" will come out. Use a plainly named standard rounding instead, with the summary text otherwise unchanged.

The summary builder collects parts into a list. When tempF is non-null, it adds the rounded value plus "°F". When windMph is non-null, it adds "wind", a 16-point compass direction (or "--" if windDirDeg is null) and the rounded speed plus " mph". Both roundings go through K3.a_2.x, whose meaning is unclear. Related classes are moving their equality and null-argument checks from similar opaque helpers to kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath. I'll use MathKt.roundToInt, which is readable, returns an int and needs no cast. I'm not using Math.round, because it gives a long.

roundToInt rounds halves up, so 72.5 becomes 73 and -0.5 becomes 0. It throws on NaN and clamps values beyond the int range. I still need to check that K3.a_2.x behaved the same way, especially for NaN input. Tests should pin the exact summary strings for half values, negative temperatures and a NaN reading.